The Play Store update service implements an interface called AuthFlow, with methods start, stop and runWhenResolved. None of these names describe what the service actually does. stop asks Play for a flexible update, start installs a downloaded update, and runWhenResolved registers a download-complete callback. Anyone reading the alert fragments or presenters is misled. The interface and its methods should be named for app updates so the call sites read truthfully.

PlayStoreAppUpdateService implements AuthFlow. Its stop() builds a UsageSummaryCallback and starts the flexible flow, registering the install-state listener first. Its start() calls appUpdateManager.completeUpdate(). Its runWhenResolved(block) stores the block in onDownloadComplete. So "stop" begins an update and "start" finishes one. The fragment comment even has to explain that tapping update "calls requestUpdate()". I could add a correctly named interface alongside AuthFlow, or keep AuthFlow and only add comments. That would leave two abstractions, or misleading names at every call site. AuthFlow seems to exist only for this service, so I'll rename it in place: the interface becomes AppUpdateService, with install(), requestUpdate() and registerDownloadListener(). The service's method bodies stay as they are.

Every dependent needs updating. That includes UpdateAvailableAlertFragment's calls, AppUpdatePresenter and AppUpdatePresenter2 fields and constructors, both presenter factories, and the provider wiring in ProductionAppComponent. While I'm there, I'll rename the authFlowProvider fields and locals and fix the AppUpdatePresenter2 doc comment, which currently apologises for appUpdateService being an AuthFlow. The interface is Java with Function0<Unit>, so Kotlin overrides still take () -> Unit. No behaviour should change. A test should pin that requestUpdate starts the flexible flow, install calls completeUpdate, and registerDownloadListener's block runs on download completion. Any other AuthFlow implementers or mocks still need a search.